The main screen builds the fragment for each menu section by looking up a class name string at runtime and instantiating it reflectively. Any failure is swallowed, so a mistyped, renamed or moved fragment class silently yields an empty section and the compiler never warns. Now that all the section fragments are part of the build, each menu type should map directly to its fragment, so a missing or renamed section fails the build instead of showing a blank screen. Types with no section of their own should still show nothing.

Right now `sectionFragment` in `MainActivity` switches on `MenuItemType` and assigns a fully qualified class name to a local `name` for each group of cases. The default case returns null. After the switch it calls `Class.forName(name).getDeclaredConstructor().newInstance()`, casts the result to `Fragment`, and catches `ReflectiveOperationException` to return null. The doc comment gives the reason: each section was meant to join the screen once its code was in the build, and a section that wasn't there yet would show nothing.

That approach has a cost. Once every section exists, the reflection only hides mistakes. A typo in a string, or a package move during refactoring, compiles cleanly and shows up at runtime as an empty section with no error. Code shrinking probably adds risk too, since a class reached only through `Class.forName` may be stripped or renamed unless a keep rule covers it. That should be checked, but direct references avoid the question entirely.

The fix is to import each fragment and return `new X()` straight from its case. Dashboard and its four variants go to `DashboardFragment`. `Engagement` and `EngagementMonitoring` go to `MonitoringFragment`. The remaining cases keep the mapping the strings already encode, including `ReportListening` to `ReportFragment2` and `ReportCustomerService` to `ReportFragment`. Every string matches an import one-for-one, so behaviour for the listed types does not change. The default case still returns null, so unlisted types show nothing as before. With the `name` local gone, the try/catch has no purpose and goes too. I'm not considering a static map from type to constructor reference: the switch is already the table, and returning from each case keeps it readable. The doc comment gets shorter because the "joins as its part comes in" explanation no longer applies.

Edge cases: the callers of `sectionFragment` already handle null, and they only get null from the default case now. The one behaviour change is that a fragment whose constructor throws now propagates the exception instead of quietly producing null. That is better, because a broken section should be visible. Each fragment class needs an accessible no-arg constructor, which the reflective path already required, so that should already be true. No other files need editing, but any keep rules that existed only for these reflective lookups could probably be removed later.

A test should go through every `MenuItemType` and check the concrete fragment class returned for each listed case, with particular attention to the two report mappings that are easy to swap. It should also check that a type outside the switch still gets null.